The timeline project no longer builds against the current video engine library, which has renamed several methods on its video objects, mix callback, internal media objects, editor and extra-draw types. Renaming in the other wrapper classes is still under way. This class should compile again and behave exactly as before when setting per-video factors, releasing its resources, attaching to an editor and forwarding extra-draw callbacks. Without it, the whole wrapper layer cannot ship on the new engine.

Today the factor loop finds video objects by comparing the key against `getKey()`. `release()` disposes every video object, clears the list, clears the mix callback, disposes the internal object of every scene's media and then clears the scenes. Attaching registers this class as the editor's extra-draw listener and enables extra drawing only if a listener was already set. The extra-draw override lazily creates a single reusable intent, fills it with the visual and frame, sets its time, dispatches it and returns `intent.result`. If there is no visual, it falls through to `extraDrawListener`. All of these calls now point at names the engine no longer offers.

I am renaming each call site in place rather than adding an adapter layer. The wrappers already speak the engine's types directly, so a shim would only hide the mismatch. In the engine's new naming the lookup moves to `getMediaPath()`. The key passed in is probably already the media path, but I should confirm the callers pass a path. Keeping `@Override` on `onExtraDraw` means any further signature drift fails at compile time instead of silently dropping callbacks. `VirtualVideoView` now calls `timelineProject.bind(...)`, so this class's attach entry point probably needs the same rename; that still needs a look. Tests should check four things: a factor update reaches every object whose media path matches; `release()` empties both lists; the dispatched intent carries the timestamp and its result is returned; and extra drawing is enabled only when a listener exists before attaching.